On the account screens, two things read badly on a normal phone. On the recharge page, some package amounts wrap onto a second line instead of sitting on one line beside their diamond. In the transaction detail list, the "交易中" status on each deal is too faint against the box behind it to read comfortably. Every amount should fit on one line at a common phone size, and the status text should meet normal contrast for readability (at least 4.5:1). Both should be held by tests.

The deal-list test currently checks only that the first row's tv_status says "交易中". It says nothing about the colour, so a pale status on its box passes. The recharge tests check that the chosen package box colour differs from the others, but nothing checks how the amounts lay out. The cause probably lies in the item layout and colour resources: tv_num has too little width or too large a text size next to the diamond, and the status colour is too light. That still needs a look when I make the fix.

For the status I compare against what is really behind the text. I don't assume white, because the status sits on its own box. The existing boxColour helper draws the view into a bitmap and samples the centre. That sample is only real with native graphics, so the deal-list test also gets GraphicsMode NATIVE. The contrast ratio comes from the shared LoggedIn.contrast helper that the other screen tests already use, with the usual 4.5 threshold.

For the amounts, the line count depends on the screen width. So the new test pins qualifiers to w360dp-h640dp-xhdpi, a typical phone, and uses native graphics so that text is measured for real. After login and opening the recharge screen, it waits until the RecyclerView has laid out six package rows. Six is probably what the stub server returns, and a screen change there would need this updated. Then it asserts that each tv_num has a line count of 1, with the amount's text as the failure message so a failure shows which package wrapped. Because it uses getChildAt, it only covers rows that are on screen, which is why it waits for all six to be attached.